The analytics event classes use misleading names. Callers get the shared instance through getBoostOthersStatus() and fire the event through getRecipientId(), so the code looks like it is fetching a status or an id when it is actually sending a tracking event. These should be renamed to clear, conventional names across every event class so call sites read correctly.

Today SpotifyBoxTapEvent builds its single shared instance lazily, with a double-checked lock inside getBoostOthersStatus(). Its overridden getRecipientId() fills a fresh eventProperties JSONObject, sets eventType to "SpotifyBoxTap" and sends the event. The Spotify dialog's cancel, later, drop and sign-in listeners all call it as getBoostOthersStatus().getRecipientId(), which reads as nonsense. I'll rename the accessor to getInstance() and the action to send(). The same pattern needs the same renames in HomeEvent, GalleryEvent, CrossAppEvent, MenuButtonEvent, MainPlayerEvent, CoolDownEvent, PlaylistSyncEvent, SettingSwitchEvent, SuperStarSearchEvent and SubsPvEvent, so the names stay consistent.

Since send() no longer overrides anything, I drop @Override. That means I have to look at AmplitudeHelper: if it still declares getRecipientId as abstract, the subclasses won't compile, so that declaration probably needs removing. Any other callers of the old names also need updating. The event payloads and the singleton logic stay as they are. A test should confirm that each Spotify dialog action sends exactly one SpotifyBoxTap event, and a full build should show that no references to the old names remain.